Coloring an alert dialog's title crashes whenever the dialog's theme layout has no title divider view. This happens with the Material dialog theme. The platform still resolves the divider's resource id, but the dialog cannot find the view, and the code dereferences null. Coloring should skip the missing divider and still color the title text. The busybox warning flow also needs a test for this.

In SystemUtils.setDialogTitleColor I look up "android:id/titleDivider" with getIdentifier and guard only against a 0 id. The id exists as a platform resource even when the current dialog layout never inflates that view. On Material-style themes, findViewById therefore returns null, and divider.setBackgroundColor throws before the title text gets colored. The 0-id check is not enough on its own. The lookup has two separate ways to fail: the id is unknown, or the view is absent from this layout. I want to handle both without changing behavior on themes that do have the divider. So I keep the existing id check, add a null check on the found view, and update the comment so it says why.

For coverage I extend AppLaunchTest's busybox warning test. It builds a dialog with android.R.style.Theme_Material_Dialog_Alert, shows it with the busybox_warning title, and calls setDialogTitleColor with Color.BLUE. I need the Color and SystemUtils imports. The test should pin down that the call no longer throws and that the rest of the warning flow still runs. The alertTitle branch probably needs the same null guard, and I still need to check that.